The base activity exposes its view model twice: as a `viewModel` property and through a hand-written `getViewModel()` accessor. The property also carries a JVM-name override so that the two do not clash. The wanted outcome is a single way to reach the view model, with every activity, the gesture screens included, using the plain property.

Today `BaseActivity` declares `lateinit var viewModel: VM` with `@get:JvmName("viewModel")` and also defines `fun getViewModel(): VM = viewModel`. The annotation exists only because a Kotlin property getter and an explicit `getViewModel()` would otherwise produce the same JVM signature. The gesture verify activities call `getViewModel().dispatch(...)` in `onCreateEvent`, `inputSuccess` and `onResume`. I am dropping the redundant accessor and the annotation rather than keeping the function and hiding the property. The property is already public and lateinit, so callers lose nothing.

Every call site of `getViewModel()` has to move to `viewModel` or the build breaks. That covers this activity, `GestureResetPasswordVerifyActivity`, and probably other subclasses, which I still need to search for. Java callers that relied on the `viewModel()` JVM name also need a look, because they will now see `getViewModel()` as the generated getter. Behaviour should not change, since the same instance is dispatched to. Compiling the project is the main check, and a quick run through the gesture screens can confirm that `ShowBottomText`, `BottomTextClick`, `GestureSuccess` and `CheckGestureErrorIsLimit` still fire.